The share bottom sheet does not build against the real AndroidX fragment library or the Tencent and WeChat SDKs. Its lifecycle overrides and its calls into the framework, the QQ SDK and the networking helper use short names that match nothing in those libraries. The sheet should plug into the standard DialogFragment lifecycle and the published SDK methods. Its behaviour must stay the same: same promo text when no arguments are passed, same share, copy and close actions, same share report, and the Qzone path still leaves the sheet open. This blocks building the share feature and keeping it up.

The class already extends androidx.fragment.app.DialogFragment, yet the dialog is built in a method called n(Bundle), results are forwarded from a(int, int, Intent), and the sheet closes through qa(). It reaches the host with g(), its arguments with l(), and resources with z(). Each of these is marked @Override or called as an inherited method. The AndroidX DialogFragment has none of them, so the class probably either fails to compile or never gets these callbacks. The names are unclear to me, and I'll treat each one as the framework method its use implies.

The mapping follows from how each name is used. n(Bundle) returns a Dialog, so it is onCreateDialog. a(requestCode, resultCode, data) is onActivityResult. qa() closes the sheet after sharing or on the finish button, so it is dismiss(). g() is passed as a Context to new Dialog and ShareUtils, so it is getActivity(). l() returns a Bundle read with getString, so it is getArguments(). z() is handed to BitmapFactory.decodeResource, so it is getResources(). The sibling dialogs NotReadDialogFragment, YPDialogFragment and ChapterCatalogDialog are moving the same way to AndroidX DialogFragment, onCreateDialog, onDestroyView and onStart. I'll keep these names consistent with them, and the comment that points at n() has to say onCreateDialog().

The Tencent SDK calls need the same treatment. Tencent.a(appId, context) is createInstance, and a(activity, params, listener) is shareToQQ. b(activity, params, listener) in the Qzone path is shareToQzone. In the auth listener, a(openId) is setOpenId, a(token, expires) is setAccessToken, and b() returning a QQToken is getQQToken. tencent.a(requestCode, resultCode, data) is onActivityResult, and UiError.b becomes errorMessage. reportShare builds its client through f.n.a.b_2.b.a. It then calls a(...) on the helper three times, once each to create the service, wrap the body and execute. The two builder overloads differ by a certificate flag, a keystore name and a password, so I'll move them to TrustRetrofit.Companion.initWithCertificate and init, with create, createRequestBodies and execute on the helper. I could wrap these in local helpers that keep the old names. That would only add a layer nobody can read, so I'll call the SDKs directly.

Nothing here should change behaviour. When getArguments() is null, the sheet still uses the built-in title "非常好的漫画APP,内容丰富清晰，每日登陆可领多重奖励" and text "快点我上车啦~". When arguments are present but lack a key, the title or text is still null. The null check on tencent in onActivityResult stays, because the SDK is only set up inside onCreateDialog via initSdk. Each QQ, image and WeChat share still reports and then dismisses. The Qzone share still reports without dismissing. Copy still dismisses only when writing to the clipboard succeeds. The cast of the stored context to Activity is left as it is, and it still throws if the constructor got a non-Activity context.

One hazard I need to keep in mind is that getActivity() can return null after the fragment detaches. reportShare runs before dismiss() in every share path that dismisses, but the network callback in ShareRequestObserver may arrive later. That observer, and other files that call into this fragment with the old short names, still need a look.

A test should open the sheet without arguments and check the promo strings. It should then open it with a bundle missing "text" and check for a null. Pressing tv_finish should dismiss the dialog. onActivityResult should forward to the Tencent instance once initSdk has run and do nothing before that. A Qzone share should leave the dialog showing, while a QQ share should dismiss it.